When a folder is picked through the document tree in the storage setup flow, the code grants and persists URI permission using a bare numeric flag value of 3. A comment is the only thing explaining that this means read plus write. The call should state its read and write intent directly, so readers and reviewers can confirm the grant is correct without decoding magic numbers. Behaviour must not change.

In onDocumentTreeResult, the code calls context.grantUriPermission with the app's own package name and then getContentResolver().takePersistableUriPermission. Both calls pass the literal 3. A comment spells out that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). That is accurate, but it depends on the reader trusting the comment. I want one local value built from the two Intent constants and passed to both calls. That keeps the grant and the persisted permission identical by construction. It also lets the explanatory comment shrink to its remaining point, which is that the persistable grant survives process restarts. This means importing android.content.Intent in this file.

I am not adding a shared helper or a class-level constant. The same literal shows up in FolderResultCallback's takePersistableUriPermission call, which gets the same spelled-out OR, and it reads fine inline there. The combined value is still 3, so the preference handling and the mutableState logic that follow the calls stay as they are. A test can pin down that, after a tree result, the resolver holds a persisted permission with both read and write set for the returned URI.